On the user profile screen, a network reply can arrive after the user has already left the screen. The response and error handlers then still run: they dismiss the progress dialog, show toasts and read resources through the fragment's activity. When the fragment is no longer attached to an activity, this can crash the app or show messages on a screen the user has left. A late reply should be ignored once the screen is gone.

The fragment shows a progress dialog and then sends Volley requests, probably first from userData and then from a second call. Each call has a success listener and an error listener. Each listener first calls queue.stop(). After that it parses JSON, shows Toasts through getActivity(), reads strings through getResources() and dismisses progressDialog. Nothing checks whether the fragment is still attached. If the user navigates away before the reply comes, getActivity() can return null and getResources() can throw, so a late callback can crash the app.

My fix is to return early with an isAdded() check in all four listeners, placed right after queue.stop(). Keeping queue.stop() first means the queue is still shut down however the reply lands. I considered cancelling the requests in onDestroyView or onDetach, which would also work. But the requests and the queue are set up inside the request methods, so a guard at the top of each callback is the smallest change and covers every path. A dropped reply also skips progressDialog.dismiss(). I need to update the comments: the one before progressDialog.show() and the one that says the first success listener always dismisses the dialog. Both should now say that a late reply is dropped.

One edge case still needs a check: whether the dialog can leak its window if the fragment is detached while the dialog is showing. A test should go to the screen, leave it before the response or error arrives, and confirm that no crash happens and no toast or logout navigation follows. It should also confirm that the normal attached flow still dismisses the dialog and handles each status as it does now.